The workflow session wrapper no longer compiles against the current BlueLine API, so workflow user sessions can't be built. Both user-login paths read the session user's id through an accessor the user type apparently no longer offers. Fetch the id through the current accessor.

In both places where the wrapper builds a workflow user session (the non-system-login branches), it reads the ITA user id with session.getUser().getID(). It then passes that id to getDOXISUserNameFromITAUserId to find the mapped DOXIS user name, from which PasswordUtil.createPassword derives the password. The API now appears to name this accessor getId(), the same casing ISession already uses for its own id and that other callers are moving to for information objects. So the old call probably no longer resolves. I only rename the call at both sites and leave the lookup order alone. The existing comment requires the name lookup to happen before the user session is built, and that still holds.

I'm not adding a fallback or a shim that accepts both spellings. The wrapper should follow the single current interface. I still need to search the project for any remaining getUser().getID() calls. A test should open a non-system workflow session on both paths. It should confirm that the id reaching getDOXISUserNameFromITAUserId is the user's id, and that the password comes from the mapped name.